When a user picks a country on the country-code screen while binding a mobile number, only the dialing code is passed back. The chosen country's id is never remembered, so the mobile binding and the wallet screens that rely on it have no country to start from.

Today `getCountryCode(String CountryCode, String phoneNum, int id)` in CountryCodeActivity receives the selected country's id from the list. It posts a sticky `BindCountryCode` event carrying only the dialing code and then finishes. The id is thrown away. Code that later wants the user's country (bindMobile, probably, and the wallet screens) has to read it from somewhere. The natural place is the session, which SessionManager already owns, and its country-id setter takes a String.

I'll store `String.valueOf(id)` through `new SessionManager(this).setCountryId(...)` before posting the event. That way the value is already saved by the time any subscriber reacts to the event or the activity finishes. I'm not widening the `BindCountryCode` event. It's sticky and consumed elsewhere, and the wallet screens aren't its subscribers, so persisting in the session reaches every reader. Readers of the country id still need a look to confirm they expect the string form. A test should pick a country row and assert that the session's country id equals that row's id, and that the dialing code still arrives through the event.